The music navigation code no longer builds. The feature controllers' constructors and properties were renamed, but it still uses the old parameter names and calls a setter method to pick Explore's tab. Music popup and Explore music-tab navigation need to compile again and behave as before.

Right now navigateMusic builds MusicFeatureController with rootActivity and rootLayout. It builds ExploreFeatureController with supportFragmentManager, rootLayout and rootActivity, then calls setCurrentTab(Tab.Music). The controller base now takes activity and containerId, as OnboardingFeatureController's FeatureController(activity, containerId) shows. The onboarding navigation also moves from setPendingAction to assigning pendingAction. So these call sites are out of step with the constructors. I'll switch to the named arguments activity, containerId and fragmentManager. I'll set currentTab as a property inside the also block so Explore still opens on its music tab. I keep named arguments rather than going positional, because the parameter order is probably not guaranteed.

Before relying on these, I still need to check that ExploreFeatureController really exposes a settable currentTab and takes a fragmentManager parameter. Other navigate* files probably need the same renames. A test should check that the music popup path starts MusicFeatureController with StartFrom.MusicPopup. It should also check that the Explore path selects tab 2 and leaves the controller on Tab.Music.